The Javadoc on our DI factory classes points `{@link e_2 factory}` at a type that doesn't exist. It also says a null provider fails "when get() calls d() on it," which names a method that doesn't exist either. The docs should name the real `Factory` interface and the `get()` call on each provider so readers and Javadoc links aren't misled.

In EmailPresenterFactory, the class comment links to `e_2`, but the class implements `Factory<XpassEmailViewModel>`. That link target means nothing here and probably breaks the generated link. The constructor comment says a null provider fails when get() calls d() on it. The fields are `javax.inject.Provider` instances, so the method the factory actually calls is `get()`. I'll correct both comments to say what the code does. The other choice would be to drop the link, but linking `Factory` is the honest reference, since the class already implements it.

The same template wording shows up in many sibling factories. These include the fragment factories and the presenter factories such as BookingAlertPresenterFactory, CardsPresenterFactory, ChooseStudioPresenterFactory and CheckoutPresenterFactory. They get the same edits, including the method comments that describe calling d() in field order. Nothing executable changes. If anything is worth checking, it's that Javadoc generation resolves `{@link Factory}` without warnings in each file.